The natural-order and reverse-order comparator singletons are still tied to the desugared-library shim. They implement j$.util.Comparator on top of java.util.Comparator, and their thenComparing family calls helper statics from j$.util.Comparator$_CC. That ties the comparators package to a compatibility layer it should not need. We want these comparators to depend only on the standard java.util.Comparator, with unchanged behaviour. In particular, each thenComparing variant must still fall back to the secondary key or comparator only when the primary comparison ties.

NaturalOrderComparator implements both java.util.Comparator and j$.util.Comparator. Each of its six overrides forwards to a static $default$ helper on j$.util.Comparator$_CC, passing this and the arguments. Those overrides are thenComparing with a Comparator, with a Function, and with a Function plus a Comparator, and thenComparingDouble, Int and Long. ReverseOrderComparator has exactly the same shape. The java.util.Comparator interface already supplies these methods as defaults. So the only reason for the shim is the second interface and the import of Comparator$_CC, and I want both gone.

I could delete the six overrides outright and let the inherited defaults apply. I'd rather keep them as final methods and make each body call Comparator.super with the same arguments. That keeps the methods final on the singleton, so nothing can change them, and the only change is where the call goes. Once j$.util.Comparator is dropped from the implements clause, java.util.Comparator is the only direct superinterface, so the Comparator.super form is legal. I'll also reword the comments that talk about "desugared library defaults" so they refer to Comparator's default methods. I'll keep the note that the secondary key is consulted only on a tie. The same edit goes into ReverseOrderComparator. Other classes that implement or refer to j$.util.Comparator probably need the same treatment, and I still need to search for them.

Tests should pin down that a natural-order thenComparing chain puts ties in order by the secondary key or comparator. They should also check that elements which are not tied stay in primary order, and do the same for reverse order. Each primitive variant (double, int, long) should get at least one case. The tests should also check that both INSTANCE singletons are still usable as plain java.util.Comparator.